The stock posting screen still names the board protocol types in their nested form, such as BoardProtos.Customer and BoardProtos.ClientRequest.Builder. The sibling post screens (goods, sale goods, competition goods) are being moved to the BoardProtos$… names for the same types. This screen should use those same names for the customer field, the request and stock builders, the location, the product list, the response callback and the result-code check, so all post screens build the same way. Saving stock must behave exactly as it does now, and the form must still reset after a successful save.

Today setupMenuList builds a BoardProtos.ClientRequest with type STOCK_SAVE, a fresh UUID as sequence and the user from WineTone.getRequestUser(). It then fills a BoardProtos.Stock builder with id -1, the trimmed comment, the current BoardProtos.Location from WineTone.wtDB.getLocation(), and the selected customer. Products come from productAdapter.getChildList(0): each row's getRank becomes the product id and getLimit its count. The HttpRpcCallback's runOnUiThread receives a BoardProtos.ClientResponse. It dismisses loadingDialog, passes the code to processResultCode, and on RESPONSE_DONE starts a new StockPostActivity so the form comes back blank. The customer field is also typed BoardProtos.Customer.

I need this because the other post activities are switching to the BoardProtos$ClientRequest, BoardProtos$Customer and similar names. GoodsPostActivity and SaleGoodsPostActivity swap their nested imports for the $ forms. CompetitionGoodsPostActivity gets a similar set of explicit $ imports, with its own CompetitionGoods and CompetitionProduct types in place of Stock and Product. If this screen keeps the nested form, it is the odd one out. It would also probably stop matching the types the shared pieces expect, such as the callback parameter and the value returned by wtDB.getLocation(). Why the types carry these names is unclear to me, but the sibling files agree on them, so I follow them.

I could use fully qualified names inline. Instead I add explicit imports for every type I touch: ClientRequest and its Builder, ClientResponse, Customer, Location, Product and its Builder, RequestType, ResultCode, Stock and its Builder. That matches how the other activities are laid out, and the field and builder declarations stay short. I keep the plain BoardProtos import, as the siblings do. Other parts of this file may still refer to it, which I should check before deciding to drop it. Java allows $ in identifiers, so the names compile as long as the classes exist under them.

Several spots need care. The runOnUiThread override must declare BoardProtos$ClientResponse. If HttpRpcCallback still declares the nested type, the override would not match, so I need to confirm the callback's signature. The generic types in the product list, List and ArrayList of BoardProtos$Product, have to agree with whatever the stock builder's product setter accepts. The customer field now holds a BoardProtos$Customer. Wherever it is assigned, for example from the favorite-customer dialog or the CustomerSelectListener callback, the value has to be of that type, and those paths need a look too. The RESPONSE_DONE comparison must use the same enum class that getCode() returns.

Nothing in the flow itself changes. It is the same request type, the same id of -1, the same per-tap random sequence, and the same mapping from row rank and limit to product id and count. The restart on success and the unchanged form on any other code also stay as they are. I leave the comments about those behaviours alone. The remaining post activities and any other code that handles BoardProtos messages probably need the same renaming, so the project compiles as a whole.

A test should first prove the screen compiles against the $ types. It should then pin the request built by setupMenuList. The type must be STOCK_SAVE, the stock id must be -1, and two taps must produce distinct sequences. Each product's id must equal the row's rank and its count the row's limit, and the chosen customer and current location must be carried through. On the response side, RESPONSE_DONE should dismiss the dialog and launch a new StockPostActivity. Any other code should dismiss the dialog but leave the entered data in place.